The debug screen's seed-data button should fill every space the signed-in user belongs to, the personal one first, instead of leaving team spaces empty. Without this, team features can't be exercised from seeded data, and a per-space count check fails.

In onCreate, TestAc sets up Volley and then wires its buttons. Nothing there fills teamIds and teamNames, so the seed handler probably has no list of spaces to walk through, or an outdated one. The list of spaces already lives in AppPrefs.getInstance().getTeamList(), where each entry is a map with "id" and "name" keys. I will fill both arrays from that list before the buttons are wired, so any click handler sees them. Reading the list at that point, rather than hardcoding ids, keeps the debug screen in step with whatever account is signed in. I am relying on the list putting the personal space first; that order needs a check.

The seed loop itself still needs a look. It must go over every entry in teamIds and write each batch under the matching id. A test should go from settings to this screen, press seed, and check per-space counts: 5 × spaces for positions, projects and tags, and 100 × spaces for notes. The same test can cover reset, backup and job scheduling.